The static helpers that the listener and loader classes use to reach into the contact-search screen for creating a group all carry an awkward "access" prefix. They read like plumbing rather than like the getters and actions they really are. The one that hands out the activity's message helper is also named after a field that no longer describes its role. I want these entry points to read as ordinary getters and as the same action names they forward to. Each must keep returning or doing exactly what it does today, so that the helper classes read clearly without any change in behaviour.

Today the activity exposes a set of public static methods, each taking the activity as its first argument. Every one either returns a private field or forwards to a private instance method. The field getters cover rootLayout, context, clearButton, searchEditText, candidates, groupMembers, selectedCount, maxCount, recentContacts, handler, resultListView, noResultView and selectedContainer. The forwarders cover removeSelf, refreshSelectedViews, updateSelection, filterContacts, loadRecentContacts and submitSelection. The comment above them says they exist for the listener and loader classes. All of them are named accessSomething, which hides whether a call reads state or triggers work.

My plan keeps the mechanism and changes only the names. Field readers become getX. Forwarders take the exact name of the instance method they call. That means removeSelf(activity, list) sits beside the instance removeSelf(list), and refreshSelectedViews(activity) sits beside refreshSelectedViews(). Java accepts these pairs because the parameter lists differ. Inside the activity, an unqualified call with the instance arity still resolves to the instance method, so the existing bodies keep calling what they call now. I considered making the fields package-private or adding instance getters. That would change visibility and how callers hold the activity, and it is a larger move than a rename.

The handler accessor is the one place where more than the name changes. It currently returns activity.handler typed as WeakMessageHandler. I am renaming it getPresenter and pointing it at activity.activityHelper, keeping the WeakMessageHandler return type. For this to compile, the activity needs a field named activityHelper of that type, or a subtype of it, that holds the same object the old handler field held. I still need to confirm where that field is declared and renamed in this class. If any code still refers to handler, it has to follow the rename, or messages will go to a field that is never set.

Beyond this file, every caller of the old names in the listener and loader classes has to switch to the new ones. A missed call site fails at compile time rather than at runtime, which helps. I also want to check that no caller passes a different activity instance or a null activity. The new overloads with the same names would not catch such a mistake any better than the old ones did. The raw List types on removeSelf, getCandidates, getGroupMembers and getRecentContacts stay as they are. Adding generics here would spread warnings and casts into the callers and is a separate cleanup.

There are a few edge cases. getContext and the other get-prefixed statics take a parameter, so they do not override or clash with any no-argument getters the activity inherits. Callers that use static imports could still read ambiguously against an inherited getter. I will look for such imports rather than assume there are none. getSelectedCount and getMaxCount return primitive ints read directly from the fields, so callers see the same values at the same moments as before.

A test should check that each getter returns the very same instance or value the activity holds, especially that getPresenter returns the object stored in activityHelper. It should also check that each forwarder drives the instance method it names. For example, updateSelection with a UserEntity and a checked flag should change the selection exactly as the instance call does, and filterContacts with a constraint should update the result list the same way. A build of the listener and loader classes against the renamed methods completes the check.